Two tests in the audio cache service test class repeat the same fixture and the same assertions. The test for explicit delete and the test for eviction when the cache map is full each create a temp file for SONG and a folder that can't be deleted for a second URI. Each then checks that the file is gone, that a DELETED broadcast names SONG, and that an ERROR broadcast carries the "unable to delete file" message for the folder. This duplication makes the tests longer and easy to let drift apart. The setup and the shared checks should each live in one place, and what the tests cover should not change.

Right now `deleteRemovesTheCachedFileOrSaysWhyItCannot` and `fullMapEvictsItsOldestEntriesAndDeletesTheirFiles` each open with the same four setup lines. They create a temp file, get a folder from `undeletable()`, then call `cache` twice: once for SONG with the file and once for "http://host/folder" with the folder. They also close with the same block of assertions. The file must not exist. The first DELETED broadcast's FROM_URI must be SONG. The first ERROR broadcast's error message must equal `unable_to_delete_file` formatted with the folder path. The only real differences are how deletion is triggered and one test-specific check each: `isCached(SONG)` in one, `isPinned(SONG)` in the other.

I'll fold the setup into a single static helper that takes the service, makes both fixtures, caches them under the same two URIs, and returns them. The helper replaces `undeletable()`, which has no other callers among the tests being changed. I still need to confirm nothing else in the class uses it before I drop it. A small File array is enough for the return value: index 0 is the file and index 1 is the folder. A dedicated holder type would be cleaner to read, but it is heavier than two tests need, and a javadoc line can document the order. The assertions move into an instance method, because it needs `runner` to read the received broadcasts and `runner.app` to format the expected string.

There are a couple of small shifts. The eviction test used the prefix "oldest" for its temp file and will now get "song". Only the name prefix changes, and nothing asserts on it. The two URIs stay exactly as they were. The ordering also matters. The shared assertions read `received(...).get(0)`, so they must run after `runner.idle()` in both tests, which is already where the old checks sat. In the delete test, `isCached(SONG)` stays before the helper call. In the eviction test, `isPinned(SONG)` stays where it was. Those checks are specific to each scenario and should not go into the shared helper.

I'm deliberately not merging the triggers themselves. The delete test sends an `AudioCache.action.DELETE` intent for SONG and calls `deleteCached` on the folder URI directly. The eviction test fills the map with `defaultCacheSize()` entries. These are the different behaviours under test, so pulling them into one helper would blur what each test proves.

No production code changes. The tests should still pin down the same contract. A cached file is deleted from disk and announced with DELETED for its URI. A path that can't be deleted produces an ERROR broadcast whose message names that exact path, whether the removal comes from an explicit delete or from eviction. Once the refactor is done, both tests should still pass unchanged in outcome.